In the evolution upgrade list, a row whose item has no upgrade still shows the content and click handling from whatever item that recycled view held before. Such rows should show nothing stale and should not respond to taps as the previous item would.

Today `bind` in MyEvolutionUpgradeFullViewHolder returns early when `item.getUpgrade()` is null. Nothing is reset before that return, so a recycled view keeps every value from its last bind. That includes the click listener on `layoutMain`. The user sees an old upgrade's row in a slot that has none, and tapping it fires a listener meant for a different item. The comment above the check even describes this carry-over as the behaviour.

I could reset each child view one by one. But a null-upgrade row has nothing to show, so hiding `layoutMain` with GONE and setting its click listener to null is simpler and covers all the content at once. Because views are recycled, the normal path must set `layoutMain` back to VISIBLE. Otherwise a view that once held an empty item stays hidden after it is rebound to a real upgrade. The click listener on that path probably gets set again later in `bind`, but that still needs a look. I'll update the comment to match the new behaviour.

A test should bind a real upgrade, then a null one, and check that the row is gone and a click does nothing. It should then bind a real upgrade again and check that the row is visible and clickable.